When an API request ends, whether it succeeded or finally failed, its listener gets `onStart` a second time instead of `onFinish`. Anything waiting for the end of a request, such as a spinner or a busy flag, never clears. `setUrlPrefix` also quietly throws its argument away, so a configured URL prefix has no effect. Both should behave as their names say.

In ApiClient, `deliverFailure` is the end-of-request hook. Its own comment says the request is over and it dismisses the loading dialog. Despite its name, the base NetworkRequest now documents `deliverFailure` as the end of the request after a success or a final failure, and it calls `listener.onFinish`. The override, however, calls `listener.onStart`, which is a plain slip. I'll switch it to `onFinish` and keep the null check and the dialog cleanup as they are. `setUrlPrefix` has an empty body, so I'll store the value in a public static next to `channel` and `hostConfig`. Where the prefix gets applied to request URLs still needs a look.

The application's device-id accessor is being renamed to `getAppDeviceId`, so the header setup here has to call the new name. The value sent as the `device_id` header stays the same. A test should check that a listener sees exactly one `onStart` and then one `onFinish` for a request, on both the success and the failure paths. It should also check that `setUrlPrefix` leaves the given value readable afterwards.